The vendor home screen has several pagination and filter bugs. After the list has been scrolled into later pages, changing the price or sales sort, or applying the filter panel, reloads with a stale page number, so results can start in the wrong place. If a load-more request fails, the page counter stays advanced and the loader never reports the failure. Tapping a third-level category keeps a previously chosen subcategory, which leaves the filters inconsistent. Tapping the shop action before shop info has loaded can crash. The list should always behave predictably.

Right now the price sort toggles `jiage`, updates `globalMap` and calls `getSubCategoryData`. The sales sort does the same with `xiaoliang`, and the filter confirm builds `filterMap` and calls the same method. None of them touches `page`. So after a few load-more scrolls, a new sort or filter asks the server for whatever page the user last reached. I need to set `page = 1` before each of those three calls. That way the request restarts at the top, the same way a fresh query should. The order matters: the reset has to come before the fetch.

The error path of the sub-category request only hides the loading toast and finishes `smartRefreshShop`. When the failure comes from a load-more, `page` has presumably already been incremented, so the next attempt skips a page. The adapter's load-more also never hears that the request failed. When `page > 1` I'll decrement it and call `categorySubAdapter.getLoadMoreModule().loadMoreFail()`, which lets the user retry. Page-one failures keep the current behaviour.

In the group-click handler of the category list, `global_cate_id` is updated, but `global_cate_id2` keeps whatever it held before. The filter confirm later sends both, so a stale second-level id can combine with a new first-level id. I'll clear it to an empty string. In the click case that builds a map from `shopInfoData.getShop_data()`, `shopInfoData` can still be null if the shop request hasn't returned, so I'll break out early in that case.

Tests should check three things. First, a sort or filter made after paging requests page 1. Second, a failed load-more rolls `page` back and shows the retry state. Third, a category tap followed by the filter confirm sends an empty `cate_id2`.